The video, image and background renders use the frame-update callback and the layout transform in ways that no longer fit the shared render API. Each render needs to hook frame updates and apply its restored layout the same way, so playback keeps redrawing and restored elements stay correctly positioned.

VideoRender currently calls an inherited-style transformTo(config.resConfig) after initVideoFromResource sizes the video. It registers redraws on its CacheVideoResource through setOnImageUpdateCallback, which calls invalidate() on each new frame. WebRV2Render uses the same transformTo pattern, and ImageRender and BackgroundRender use the same setOnImageUpdateCallback pattern. The transform is probably moving to a static helper on Render that takes the target render explicitly, and the callback is probably moving to a plain property on the resource. That is why every call site has to switch to Render.transformTo(this, resConfig) and to assigning onImageUpdateCallback.

The ordering has to stay the same. The transform runs after initVideoFromResource, so the supplied layout sits on top of the sized video. The callback must still be set inside createVideoResource, before the resource is used, so no frames are missed. Because the callback becomes a settable property, a later assignment would replace this one, and that needs a look elsewhere. A test should check two things: a video restored with a width ends up at the configured position, and each frame update triggers invalidate().